The report tests lack a dependable way to wait until the app is quiet. Some stub-server replies are still in flight, or have not yet been handled on the main thread, when assertions run. That makes the results flaky. The tests need a single helper that waits until every request has finished and its result has been applied to the UI.

This report-test helper class currently covers login and entry, reading a web view's last loaded URL and checking request parameters. Nothing in it waits for network work to finish. Requests go through NetworkClient's OkHttp client, whose dispatcher runs calls on background threads. The replies are then posted to the Robolectric main looper. A test can therefore assert while a call is still running, or while its callback sits unhandled in the looper queue. Other tests already lean on a shell-level settle from ShellLogin, so a matching settle for the report tests is natural.

I'll add a static settle() that polls with ServerRule.await. It waits until the dispatcher's runningCallsCount() is zero and the main looper's shadow reports isIdle(). Checking only one of the two is not enough. A finished call may still have a pending main-thread post, and an idle looper says nothing about calls still running. I'm assuming ServerRule.await repeats the check with a timeout; that is worth confirming. Tests should call settle() before reading screen state and show that the UI reflects the stubbed reply.